The search screen gets stuck or crashes in a few failure cases. When a search request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A parse error also gives the user no message. Scrolling to the bottom before any results have arrived can crash. A slow response for an old query can overwrite results for the query the user has since typed. A product event whose position is outside the current list also crashes. The screen should recover cleanly in all of these cases.

Right now `loadProducts` sends `key` and `page` to `loader.getSearchProducts`. On success it parses into `productListModel` and calls `fetchSuccess`. On a `JSONException` it only prints the stack trace, and on failure it only shows a toast. In neither path does the recycler view's refresh or load-more state get ended, so the spinner hangs. The load-more listener reads `productListModel.getPageModel()` with no null check. If the user scrolls before the first response lands, that is probably a null dereference. The product event handler calls `adapterData.get(position)` without checking bounds. A later search can shrink the list while a detail screen is open, so that index may no longer exist.

I'll add a small `stopLoading(page)` helper. Page 1 is a refresh, so it calls `refreshComplete`. Any other page is a load-more, so it calls `loadMoreComplete`. I'll call it from `onFailure` and from the parse-error branch, and the parse-error branch also gets the same fail toast. Each request will capture `key` at send time. If the key has changed by the time `onSuccess` runs, the response is stale: I end the spinner and drop the response rather than touch `productListModel`. I prefer this to cancelling in-flight requests because I'm not sure the loader supports cancellation, and the comparison keeps the change local. One thing to check is whether `key` can be null, since `searchKey.equals` would then throw.

Other fixes: add a null guard on `productListModel` in the load-more condition, and add a bounds check before `adapterData.get`. Tests should cover these cases. A failed or unparseable response must stop the right spinner for page 1 versus a later page. A response for an outdated key must leave the list unchanged. Load-more before the first response must not crash. An out-of-range event position must be ignored.